The foreground notification service that builds the weather notification for Android 8.0 and later creates its expanded text through a type named ViewModelProvider, with setTitle and setText calls. That name says nothing about notifications, and it clashes with the lifecycle ViewModelProvider used elsewhere, so anyone reading or changing the notification layouts has to guess what the object does. The expanded notifications should be built with the standard big-text notification style from the AndroidX core library. The title and text the user sees in each display mode must stay exactly as they are now.

Right now each display mode in this service sets the collapsed title, text and colour on a NotificationBuilder created for the "HowIsTheWeatherServiceChannel" channel. It then builds an object with new ViewModelProvider(1, false), calls setTitle(getTitle()) and setText(...) on it with a newline-joined block of rows, and passes it to builder.setStyle. The variable is already named bigTextStyle and starts out as null, so the intent is clear enough: this object is the expanded big-text style. The type just does not say so. The meaning of the arguments 1 and false is unclear, and the import from app.location makes it look like view-model plumbing.

The fix is to declare bigTextStyle as NotificationCompat.BigTextStyle and create it with the no-argument constructor. setTitle becomes setBigContentTitle and setText becomes bigText. Those are the calls the platform style exposes for the expanded title and body, and they map one to one onto what each branch does today. The text expressions themselves must not change, because every branch depends on them. That covers the contentText plus detailLines case, the every-third-row case that reads StringDefaults indices 2, 5 and on to 23, the rows 0 to 6 case over LabelTables, the case that loads strings through ResultUtils.loadString and deliberately puts string9's row before string8's, the messageLines case, the case whose text opens with string11, and the two-line c.a / c.b case. I only swap the receiver type and method names.

I could rename the existing class to something descriptive instead. Then I would still own a custom style whose constructor flags nobody can explain, and the name would keep overlapping with androidx.lifecycle.ViewModelProvider, which other notification services import under the same simple name. Using the library type removes both problems. It also matches what the sibling services need. The location variant builds the same kind of style, and the N24 variant uses a differently named object for the same job. I will keep the two consistent where I touch them.

A few things need checking. builder is this project's NotificationBuilder, not NotificationCompat.Builder, so I have to confirm that its setStyle accepts a NotificationCompat.Style. If it takes the old type, its signature has to change with this. In the branch ending in bigText(messageLines), and in the one whose text opens with string11, setStyle is called after the style is built, in code I'm not rewriting, and I need to verify that. The app.location.ViewModelProvider import goes away and the NotificationCompat import comes in. I should also search for other users of app.location.ViewModelProvider before assuming the class can be dropped. Any other file still using it keeps it alive, and that is fine.

On edge cases: bigText and setBigContentTitle accept CharSequence, and getTitle() and the concatenated strings are plain strings, so nothing needs casting. The array-size assumptions in the comments still hold unchanged. The every-third-row case needs at least 24 entries per column array and the LabelTables case needs seven. The swap does not affect them. A null in any concatenated field would still render as the text "null", exactly as before.

A test should post the notification in each display mode. It should then read the notification's extras for the big content title and big text, and assert that the title equals getTitle() and the text equals the same newline-joined string the branch builds. It should also pin the row ordering in the ResultUtils case, and check that the collapsed content text and colour are unchanged.